The app-open ad manager is hard to read and maintain. It refers to the ad callback, the ad request, the load error and the argument checks through opaque names such as a_2, a_3, e_2, k_2 and single-letter methods like b and a. Anyone debugging why an app-open ad failed to load, or checking the main-thread requirement, has to guess what each call means. The ad and precondition calls here should read with clear, descriptive names, matching the rest of the ad code being moved onto the same vocabulary. Runtime behaviour should not change.

Right now AppOpenManager holds a loadCallback typed as a_2.a_3 and an appOpenAd typed as a_2. loadAd returns early if isAdAvailable() is true. Otherwise it builds an anonymous a_2.a_3. Its b(Object) casts the ad to a_2, stores it and records loadTime. Its a(k_2) logs the error's s field. loadAd then builds an e_2 request through getAdRequest and runs four checks on com.google.android.gms.common.internal.a_2: three i calls for context, AD_UNIT_ID and request, and one d call carrying the "#008 Must be called on the main UI thread." message. After that it calls ln.c(context) and branches on vo.d.j(). The logic is fine; what makes the file costly to work on is that none of these names says what it does.

I am renaming in step with the other ad files. They are moving to AdRequest, LoadAdError, AdListener, InterstitialAd and friends, with onAdLoaded and onAdFailedToLoad callbacks and a readable message field on the error. For this file that means the request type becomes AdRequest, built from an AdRequest.Builder. The error becomes LoadAdError, and its message is read where s was. The checks become Preconditions.checkNotNull and Preconditions.checkMainThread with the same message strings. The ad type and its load callback become AdDisplayCallback and AdDisplayCallback.AdPool. The callback overrides become onAdLoaded(AdDisplayCallback) and onAdFailedToLoad(LoadAdError). The imports change to match: the z4 imports go, and AdRequest, LoadAdError and Preconditions come in.

I could leave the odd names and only add comments, but comments drift. The sibling files are all being converted together, so a half-converted set would be worse than either choice. I am keeping the public fields and method shapes the same and changing only types and names, so callers need just matching renames. The cast in onAdLoaded becomes redundant once the parameter is typed, but it is harmless and I leave it. Calls whose meaning I have not pinned down stay as they are: ln.c, vo.d.j, the executor branch, and f6.e40.

The behaviour to preserve: loadTime is set only on a successful load. A failed load does not retry and leaves the cached ad untouched. The null checks run in the same order with the same messages before ln.c. The main-thread check still fires. AppOpenManager depends on AdDisplayCallback and its nested AdPool having exactly these method names, and on LoadAdError exposing message. Those types, and any other code that subclasses the old callback or reads s, need a look so everything compiles together.

A test should drive a load with a fake callback path. A success should set appOpenAd and a non-zero loadTime. A failure should leave appOpenAd unchanged and log the message text. Calling loadAd while an ad is available should not replace loadCallback. Passing a null context, or loading off the main thread, should fail with the same messages as before.